The gateway test for the cloud device catalogue, covering the device list plus the rename and zone edits, runs as a plain JVM test. Retrofit's callbacks therefore arrive on a background thread, not the Android main thread that the gateway uses on a real phone. So the test can pass while the real main-thread delivery path goes unexercised. The test should run inside an Android environment where callbacks are posted to the main looper. It should still confirm that each request reaches the fake catalogue server with the expected body and that the results and errors come back correctly.

Today the test starts a local HttpServer, points a Retrofit-backed gateway at it, and waits on a CountDownLatch with done.await(5, TimeUnit.SECONDS). That works because, off Android, Retrofit runs callbacks on an OkHttp worker thread. On a phone, Retrofit's default callback executor posts to the main looper. The test never exercises that path, so a main-thread assumption in the gateway could slip through unnoticed.

I'll run the class with RobolectricTestRunner so Retrofit sees an Android platform and posts callbacks to the main looper. I'll configure it with a bare android.app.Application so the app's own Application class, and whatever it starts up, stays out of a data-source test.

There is a catch. Under Robolectric's paused looper, the test thread is the main thread, and posted callbacks only run when the looper is idled. A plain latch await would block the very thread that has to deliver the result, and it would always time out. So I need a small helper that alternates two steps: a short wait on the latch, then shadowOf(Looper.getMainLooper()).idle(). It should stop once the count reaches zero or after a bounded number of rounds. With 100 rounds of 50 ms, the overall limit stays roughly the old five seconds. The helper returns whether the latch reached zero, so the existing assertTrue calls keep working.

The edit test expects two callbacks, one from rename and one from setZone. The loop has to keep idling until both have arrived. Checking getCount() > 0 on every round handles that. Calling idle() after the latch has already been released is harmless.

The assertions themselves should stay as they are:
- the exact method, path and JSON body each call sends;
- the mac and zone parsed from the device list;
- rename reporting success;
- the zone update returning FALSE with SamError.SERVER_ERROR.

Together these pin down that results still arrive intact once delivery goes through the main looper. I also need to check that Robolectric and the Android test dependencies are on this module's test classpath.